The share dialog still carries its own fragment-level injection setup: a wrapped context, a component manager and injection in both attach callbacks, plus helpers with unclear names for image loading, layout constraints and file URIs. The other screens are dropping that setup, so this dialog must work the same way: take analytics and view models from the hosting activity. It should also show the course cover as a blurred backdrop, say when a share link cannot be made, show loading while a link is requested, log each share action, and let "More" share the invitation text with the cover image.

Today the dialog implements its own component interface. It builds a component manager with double-checked locking. It overrides getContext to hand back a wrapped context, and it clones the layout inflater into that same wrapper. It injects the analytics manager as a lateinit field from both onAttach overloads, guarded by an injected flag and a check that a second attach is not to a different activity. The view model factory also comes from a helper whose name is unclear. All of this leaks into the rest of the class. onViewCreated casts the context to the wrapper type so it can be passed to a layout listener, and the back press is wired through a cast to an oddly named dialog type.

The other fragments in this change are moving to one pattern: no per-fragment component, and defaultViewModelProviderFactory taken from DefaultViewModelFactories.getActivityFactory with the fragment's own saved state. I follow the same pattern here rather than keep a private component just for one analytics dependency. getAnalyticsManager will read the activity's singleton through requireActivity() cast to MainActivity. That means it throws if the dialog is hosted elsewhere or detached, which is the same as the old lateinit behaviour before attach. With the wrapper gone, the layout-listener path no longer needs the cast. I pull the sizing block into its own method and run it either right away or from doOnLayout when the root is not laid out yet or has a layout requested. The 85% square sizing and the 1.7484276 width correction stay the same.

The unclear helpers get their readable equivalents. ConstraintSet clone, constrainWidth, constrainHeight and applyTo replace the one-letter calls. Coil's ImageRequest.Builder with a BackgroundTransformation of radius 5 replaces the hand-built request. BundleCompat.getParcelable is used on API 33 and above, FileProvider.getUriForFile builds the file URI, and Timber.e logs the error. The delayed dismiss becomes a lambda that checks isAdded before dismissAllowingStateLoss, because 300ms after the exit animation starts the fragment may already be gone. Back now goes through the ComponentDialog's onBackPressedDispatcher and uses the same close path as the close button, so it keeps the 500ms throttle and the exit animation.

On behaviour: the backdrop comes from coverImageUrl, and an empty string counts as absent so no request is sent. I add two collectors on the same STARTED scope as shareEvents. One shows a toast whenever deeplinkError is non-null. The other drives loading visibility from shareFlags as loading and not yet shared. "More" loads the image with hardware bitmaps off so the bitmap can be read. If the load fails it still shares the text with no image. The close event becomes a single tracked EventType carrying the source name and productId, and share choices are logged with a channel and where the dialog was opened from. The product id still falls back to an empty string.

Other code has to move with this. The screenshot view's bind method, the compose content for the status bar and share sheet, the view model's new flows, and the extension-style collectWithLifecycle all need to line up. Any caller that reads the old last-share timestamp needs a look, because that companion field becomes a public lastShowTime. MainActivity has to expose analyticsManager.

Tests should cover several things. Props should be restored from arguments on both SDK branches, and a missing argument should leave the view model's value alone. Back and the close button should both give exactly one close event, and only when a share source is set. A second close within 500ms should be ignored. The toast should appear on a deeplink error. Loading should show only for flag 1 set with flag 2 unset. Dismissing after the fragment is removed must not crash.